The track-kind enum that tracks are created with has the unclear name `nti`. Other code and the test suite use more names like it. Reading and maintaining the tests is harder because of this. Callers, including ClipPasteHandlerTest, should refer to the track kind by a readable name such as `TrackType.AUDIO`. Behaviour must not change.

Today ClipPasteHandlerTest creates audio tracks with `project.addTrack(nti.AUDIO)` in two places. One is the check that a SceneInsertionPoint does not match a point on a different track. The other is the test where an audio track header takes pasted files as clips one after another. `Project.addTrack` is being changed to take `TrackType` instead of `nti`, so these call sites no longer compile and have to use `TrackType.AUDIO`. Nothing else in the test depends on the old name. The assertions on matching, NOTHING and STARTED stay as they are.

I am not adding an alias or keeping a deprecated `nti` overload. The rename goes through Project, DocumentOpener and the recording tests too, and keeping both names would undo the point of it. This test file probably needs an import of `unnamed.TrackType` unless it already imports the whole package; I still need to check. If the existing tests pass unchanged apart from the rename, that shows the behaviour is the same.